The Robolectric tests call performClick() straight on buttons such as the bitrate selector and the "my downloads" entry. That click fires even when the view is hidden or has zero size, so a broken layout would still pass. The tests should fail unless each tapped control is actually visible to a user.

In CourseDownTest, after waiting for "50.00MB" to show, I call performClick() on R.id.course_down_bitrate to open the bitrate popup. Later I call it on R.id.course_down_my to reach MyDownActivity. performClick() runs the listener no matter how the view is laid out. If a parent is GONE, or the view measures to zero height, the test still goes ahead, even though a real user could never tap it. The other job tests have the same gap: OldLoginJobsTest's click helper, BookJobsTest, OrderJobsTest, LiveRoomJobsTest and SchoolBankJobsTest.

Right before each direct click, I'll assert that isShown() is true and getHeight() > 0. isShown() checks the whole parent chain for visibility, and the height check catches a view that is visible but collapsed. I could route every click through one shared helper, as OldLoginJobsTest's click does. Here I'll just put the assert next to each click so the failing line points at the exact control. Layout must have run first. setup() and the earlier await probably make sure of that, but that still needs a look. The text-based click helper calls for these rows also need a look.